When the rate dialog opens with a rating already filled in, the stars can still be changed by touch, even though they should only display that rating. Also, if the user leaves and comes back to the dialog, the submit button turns disabled again even when a rating is chosen, so they can't submit it.

In onCreateDialog, when a rating is passed in, the bar gets that rating and is made non-focusable. That only affects focus, though; touch input still moves the stars, so the displayed rating can be overwritten. Marking the bar as an indicator with setIsIndicator(true) makes it truly read-only. RatingChangeListener stays attached, but it should only matter for the editable case.

In onStart the positive button (dialog.getButton(-1)) is always disabled, on the assumption that RatingChangeListener will turn it on. But onStart runs again whenever the user comes back. At that point the bar already holds a rating and no change event fires, so the button stays stuck off. The same thing happens with a preset, read-only rating. Rather than tracking state elsewhere, I'll have the button follow ratingBar.getRating() != 0f, so a zero rating still starts disabled.

Tests should cover three things. First, the button is enabled after returning to the dialog with a rating chosen. Second, the button is enabled on first show when there's a nonzero preset. Third, a preset bar ignores touches.